When an update is flagged as forced, the menu screen can stack more than one update dialog on top of each other. The screen should show exactly one forced-update dialog at a time: it cannot be cancelled, it has no "later" option, its update button opens the store page, and the dialog comes back after the user returns from the store with the old version still installed. The current test builds the dialog by hand, so it never covers this.

In MenuScreenActivity, onResume calls UpdateDilogCall whenever ISforceupdate is true. UpdateDilogCall builds and shows a new ForseUdateDialog whenever typevalue is greater than verdioncode and the flag is set. Nothing checks whether one is already up. If the check has already run on this launch, or the activity resumes while the dialog is still open, a second copy goes on top of the first. I keep a reference to the dialog in a field, updateDialog, assigned where it is created. onResume then only re-runs the check when that field is null or the dialog is not showing. A plain "already shown" boolean would go stale once the dialog is dismissed and stop the prompt from returning. Checking isShowing() on the real dialog covers both the repeat-show case and the "come back after the store" case.

The existing test only constructs ForseUdateDialog directly, so it never goes through the activity. I change it to drive the real lifecycle. It sets the installed versionCode to 0 so any configured version counts as newer, and sets the rate count to 0, probably to keep the rating prompt out of the count. It sets ISforceupdate on the controller's activity before setup() and records how many dialogs were shown before. The test then asserts that exactly one more dialog appears, that it is not cancelable, that the later button is GONE, and that the update button opens the store page. It then pauses and resumes and asserts that a second dialog appears. That second dialog relies on the update button leaving the dialog not showing, which the test confirms through the resume path.